This audio screen still sends its intents under the old placeholder prefix "com.example.player". The audio service, the playlist manager and the ringtone service now send and expect their actions, extras and broadcasts under the app's own namespace, "com.CyleRia.RashidElMajid". Because the names no longer match, playback, playlist load/expand/save and setting a ringtone can fail silently, and the screen never hears back from those services. The screen should use the app's namespace everywhere. Its calls into the shared action bar, image and window helpers also need to follow those helpers' current method names so the project builds.

Right now every intent this activity sends to its services uses literal strings that start with "com.example.player". That covers the playlist manager's LOAD, EXPAND and SAVE actions and their FILENAME, MAX_AGE_MILLISECS, *_RES_ID and SAVE_AFTER_EXPANDING extras. It covers the SetRingtoneService AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras, the audio START action, and the TRACK_INDEX and PLAYER_TYPE extras. It also covers the filters registered in onStart for the audio, ringtone and playlist manager broadcasts. The sibling activities (Audio122825, Audio122830, Audio122790) are moving their versions of these same strings to "com.CyleRia.RashidElMajid". The services they share will probably read and send only the new names. That means this screen's extras would come through as defaults, and its receivers would never fire.

The fix is a prefix swap, done one-to-one. The suffix of every name stays exactly as it is, so, for example, "Audio122823.PlaylistManager.broadcast.PLAYLIST_EXPANDED" keeps its shape under the new prefix. I am keeping the literals inline rather than pulling them into constants the way Audio122790 does. Collecting them in one place would be tidier, but it is a separate refactor, and a straight rename keeps this change easy to check against the other activities. The values of the extras do not change. The playlist file is still "Audio122823_playlist.json" for load, expand and save, and PLAYER_TYPE is still 0. Persisted playlists therefore stay readable, and the comment saying the expand and load file names must match still holds.

The same pass brings the helper calls up to date. In this file ActionBarHelper.getAppName is used in two share fallbacks, and ActionBarHelper.setHomeAsUp, ActionBarHelper.onOptionsItemSelected, ImageLoader.setImage and OrientationLock.lock are each used once. These become getTitle, setupActionBar, handleOptionsItem, loadImage and WindowHelper.setup. Audio122825 is converging on the same setupActionBar, loadImage, getTitle and WindowHelper.setup names, having previously used configure and init, so the activities end up agreeing. The arguments stay the same, so I expect the behaviour to stay the same too. Still, I need to check that WindowHelper.setup does whatever orientation locking OrientationLock.lock used to do, and that getTitle returns text that reads well inside the listening_to sentence.

The receivers need care. Audio122823$AudioServiceReceiver, $SetRingtoneReceiver and $PlaylistManagerReceiver probably compare the incoming action against literal strings. If they still hold the old prefix, the filters would let the new broadcasts through but no branch would handle them. I will check those inner classes and switch them as well. The activity's handling of incoming intents and its saved-state keys may also read extras by name, so they need a look.

Beyond this file, the manifest entries for the services and any intent filters declared there have to use the new action names. Any other activity that still uses the placeholder prefix for these particular services must be updated too. Some strings in Audio122790, such as the AudioCache ones, keep "com.example.player". Those belong to a different service and are not part of this change, so I will leave them alone here.

A test should confirm four things. First, starting the activity binds to AudioService with the START action under the new prefix. Second, broadcasts for STATE_CHANGED, TRACK_CHANGED, PLAYLIST_LOADED, PLAYLIST_EXPANDED and RINGTONE_SET reach the matching receiver and trigger its handler. Third, the extras the playlist manager reads back, FILENAME and MAX_AGE_MILLISECS in particular, come out as sent rather than as defaults. Fourth, the share fallback still produces a non-empty listening_to sentence. A final grep for "com.example.player" across the files these services use would catch any strings I missed.